When a moment's name or note contains a dollar sign or a backslash, the countdown share text comes out wrong. Text like "Save $5 \o/" gets mangled or throws an error. The name and note should appear in the formatted text exactly as the user typed them.

The formatter builds its text by running Regex("@name").replace and Regex("@note").replace on the template, passing moment.name and the note string straight in as replacement strings. Kotlin's Regex.replace treats its replacement argument as a pattern, so "$" starts a group reference and "\" escapes the next character. A name like "Save $5 \o/" is therefore read as a group reference and an escape rather than as literal text. This likely fails at runtime or drops characters. The fix is to wrap both user-supplied values in Regex.escapeReplacement before substituting them. Rewriting the code around plain String.replace would also work, but it would make these two calls different from the other substitutions around them.

The empty or null note still becomes "", and escaping it does nothing. The @countdown, @titleSize and @descriptionSize values come from the app, not the user, so I leave them as they are. A test should format a moment named "Save $5 \o/" with the count_share_until template and check that the text starts with that exact name followed by ": ".